The footprint detail screen builds its fragment transaction by reaching into the fragment library's internal back-stack record: its constructor, its raw add operation and its flag and name fields. That ties the screen to library internals that can change between releases, and it makes the code hard to read. The screen should use the ordinary public transaction API and keep its current behaviour: add the detail fragment with its tag, and record a back-stack entry only when other fragments are already present. It should also take its analytics tracker from the shared analytics package.

Right now the activity creates a BackStackRecord around the fragment manager and calls doAddOp with op code 1. That is a plain add into R.id.fragmentContainer under the tag "FootPrintDetailFragment". When DefaultAccountObserver.isFragmentListEmpty says the manager already holds fragments, the code checks mAllowAddToBackStack and then sets mAddToBackStack and mName directly. I'll switch to fragmentManager.beginTransaction() and add(...) with the same container, fragment and tag. The sibling screens use replace because their op code was 2. This screen used add, so I keep add and don't change what ends up in the container. The field writes become addToBackStack("FootPrintDetailFragment"). The explicit guard and its IllegalStateException message stay, now written against isAddToBackStackAllowed(). addToBackStack probably enforces the same rule, so the guard is redundant but harmless, and keeping it leaves the existing comment accurate. The transaction already ends with commit(), so nothing changes there.

The AnalyticsTracker import moves from navigation to analytics. That only works if the interface really lives there now, which still needs checking along with the other hosts. Edge cases: a null bundle still skips setArguments. On a fresh activity there should be no back-stack entry, so Back finishes the activity. A test should check both paths: a fresh launch gives zero back-stack entries with the fragment found by its tag, and launching with existing fragments gives one entry named "FootPrintDetailFragment".